The player object's fields have names that don't say what they hold. The portrait image array that dialog scenes use for the player's face is called `effectFrames`. Other fields carry names like `maxAmmo`, `ammo`, `paused`, `duration`, `currentTime`, `mode` and `moving`, while they actually track health, item collection, item uses and whether the engine has started. Anyone reading the dialog, battle or classroom code is misled. The player's fields should be named after what they represent, with no change in game behaviour.

In the dialog scene, every conversation routine falls back to the player's portrait when `secondImage` is null. It does this by reading `mPlayer.effectFrames[0]`, through either `owner.stage.clMain` or `owner.player.game`. The image is a face shown opposite the speaker's `head`, not an animation effect. So the name is wrong, and readers will guess wrong about what that array holds.

The same confusion runs through the rest of the player class. `maxAmmo` is really current HP and `ammo` is max HP. A slot's `paused` flag means the item is collected, its `duration` is uses left and its `currentTime` is the maximum uses. `mode` is the talisman's damage and `moving` records whether the engine has been started. I'm renaming these on the player and item-slot types to `faces`, `hp`, `maxHp`, `collected`, `uses`, `maxUses`, `damage` and `engineStarted`, and updating every reference: this dialog file, the battle and classroom scenes, and the tests that poke these fields. I'm doing it as one rename rather than adding comments or accessor wrappers, because comments leave the misleading names in every call site.

The risk is in the swapped pairs. `maxAmmo` becomes `hp` and `ammo` becomes `maxHp`, so each comparison and assignment has to be mapped carefully. Otherwise a heal ends up capping at the wrong value. The semantics must stay identical. That includes the portrait fallback still using index 0. Anything that reads these fields reflectively or by string name probably still needs a look. The existing tests should keep passing with only the renames, for example new-game HP still being 12 and the boss tests that set collected slots. That pins down that behaviour is unchanged.